Response classes such as SatchelDepositInquiryResponse mark their JSON field names with a project-local JsonName annotation. The JSON library the app uses may not recognise it, so the wire names risk not being honoured. Field name mapping should go through that library's own annotation, consistently across all response entities.

Right now SatchelDepositInquiryResponse tags timestamp, clientRequestId and inquiryResult with @JsonName from the json package. The same situation shows up in many sibling entities: NordeVikInquiryResponseApiEntity, LogoutResponseApiEntity, DeleteSourceCardResponseApiEntity and others. One imports app.json.JsonName instead. TelroNixInquiryWithStatusResponseApiEntity uses an unclear t2.b annotation. If the deserializer in use is Gson, probably none of these are read. Field names would then only line up by coincidence with the Java field names. Any future rename or shrinking of fields would silently break parsing. Switching every one to Gson's SerializedName makes the mapping explicit and tied to the library that actually parses the payload. I'd rather do that than keep a custom annotation and teach Gson about it through a naming strategy. The key strings stay exactly as they are, so the wire format does not change.

Across the response classes I'm touching, the fields are private final. timestamp and clientRequestId, and in most classes the payload field too, are initialised to null. Gson's reflective write is what fills them. Behaviour for absent keys stays null, and inquiryResult can still be null. Whether the JsonName annotation type itself should be deleted afterward still needs a look for remaining users. A test should deserialize a sample payload into each entity and check that every annotated field is populated, including the nested inquiryResult.